Presenters currently take request bodies as a project-specific `RequestParams` type. That type is imported from several different packages (`request`, `params`, `s7`) across presenters. Callers should be able to pass a standard Gson `JsonObject` instead, so request bodies are built one consistent way and the scattered wrapper type can go away.

`CustomSectionPresenter.loadIdentityTypes` and `submitSection` both accept a `request.RequestParams`. `submitSection` passes its argument straight into `api.configEmployeeCustomData` along with the content type and `FormState.source`. The same pattern repeats in many presenters and repositories, but the `RequestParams` import points to different packages depending on the file. That inconsistency is the real problem. Switching every signature to `com.google.gson.JsonObject` gives one shared type. Because the content type is JSON, Retrofit's Gson converter can probably serialize it directly, though I still need to confirm that.

Adding another adapter layer is the obvious alternative, but it would keep the wrapper alive, so I'm changing the parameter type throughout instead. The bodies of these presenter methods stay as they are. The real cost is elsewhere. `HrmsApiService` methods like `configEmployeeCustomData`, and the helper tasks such as `SubmitAttendancePresenter`, `LeaveRequestTask` and `BioDataLoader`, must also accept `JsonObject`. Every call site has to build one. A test should check that the serialized request body is unchanged for a representative call.